The review page needs a photo tab that lists the newest Unsplash photos, loads more 10 at a time as the user scrolls, and opens the big image viewer on tap. Today the Unsplash service interface cannot be used to fetch those photos this way.

Right now `UnsplashService` declares `photos`, `random` and `category` with annotations and a return type whose names (`qg.e_2`, `qg.r_2`, `rg.c_2`) are unclear. Nothing I'm writing can build the service from them or chain on the result. The new photo list view model has to call `service.photos("latest", page, 10)`, move the work to `Schedulers.io()`, and hand the stream to MvRx's `execute`. So I'm declaring the endpoints with Retrofit's `GET` and `Query` and returning RxJava `Observable`. The paths, query names and the `"latest"` default for `orderBy` don't change. I'm using `Observable` and not another Rx type because that's what I plan to feed into `execute` and `subscribeOn`.

Other work comes with this. Carousel builders move to `EpoxyModel`, and new row and layout views are needed. The web tab moves from index 0 to index 1. Paging uses `photos.size / 10 + 1`, and `loadMore` skips a request while one is still `Loading`. The test should check three things: the first page shows the newest photo first, scrolling to the end eventually lists the whole catalog down to `p01`, and tapping a photo row opens `BigImageViewerActivity` with that photo's regular URL.